The session package, starting with ReceiverCanceller, is written against cryptic single-letter types and logger calls (i.a.a.e.c, LOG.o) instead of the real RxJava 3 and SLF4J APIs. This makes it hard to read, hard to maintain and tied to unclear names. It should use the standard library types and method names directly.

ReceiverCanceller implements an interface named c from i.a.a.e. On cancel() it logs through MessageReceiver.LOG.o and unsubscribes the receiver's subscription from the transport. The behaviour is fine. The problem is the naming. Nobody can tell that c is RxJava's Cancellable, or which log level o maps to. SubscribeHandler's use of the canceller makes the intent clear: it hand-rolls an AtomicReference compare-and-set to attach the canceller to the emitter. So c is the cancellable hook, and I switch it to io.reactivex.rxjava3.functions.Cancellable.

For the log call I pick warn. Disposing the receiver means no more messages are processed until a resubscription, which is worth flagging but is not an error. This only works if MessageReceiver.LOG becomes an org.slf4j.Logger, so the other session classes (ErrorLogger, ResponseHandler, BinaryMessageListener, SubscribeHandler) move to the same types at once. SubscribeHandler can then simply call setCancellable. A test should check that cancelling unsubscribes exactly receiver.subscription from the transport.